When a server form has a "photo" or "file" field, submitting it sends only the name of the picked photo or file along with the other values. The content itself never reaches the server. A feedback form that asks for a photo and an attachment therefore arrives without either one, and the result page cannot report anything about them. Submitting such a form should upload the picked photo and file together with the field values. The server can then store them and answer with details such as each one's name and size.

Today `submitAction` goes through the fields and builds a params string. For a "photo" field it puts in the last path segment of `view.imageUri`, and for a "file" field it does the same with `view.fileUri`. The worker thread then calls `ApiClient.loadAction` with `action.actionParam + values`, and that does a plain `HttpClient.request` against the FormShow URL. Nothing ever reads the picked files, so the server gets names and no bytes. `HttpClient.postMultipart` already exists for album uploads, so that is the transport I will use, not a new one.

The plan is to give `loadAction` an `UploadFile[]` argument. When the array is non-null, `loadAction` posts multipart to the same URL, with the values staying in the URL. When it is null, the old request path runs, cache handling included. In `submitAction` I collect a `File` for each of the photo and file URIs that is set, alongside the existing value. On the worker thread I read each one fully into an `UploadFile` with its name, path and a generic octet-stream type. I read on the worker thread because file IO does not belong on the UI thread, and its failures should fall into the existing catch. I considered switching on whether the form has such fields at all. Passing a possibly empty array is simpler, but it means any form submit now goes multipart and bypasses the cache, which I think is acceptable for submits. The other callers, `ActionTask` and `OpenActionTask`, pass null and keep their behaviour.

There are edge cases. `postMultipart` currently sets `photo.progress` and posts to `handler` on every chunk, and a form upload has neither a photo nor a handler. That loop has to skip the progress update when `photo` is null, or it throws a null pointer error. `new File(uri.getPath())` only works for file URIs, and the `int` cast on the length assumes small files. Content URIs from pickers probably need a look later. An unset photo or file still sends an empty value and adds nothing to the upload.

A test should fill the feedback form, take a photo, and pick a file of a known size, such as 1234 bytes. After "Send", the result page should list each attachment's name and byte count next to the existing values, which proves the bytes actually arrived.